In the quest 1 shop the soldier cannot run through its normal effects without crashing. When an alert, bonus hit, item recovery, glow or screen flash effect starts, the update and paint code fail because there is no animation object behind them. Item pickups crash the same way. Restocking with keys 1–8 and 9 also misbehaves: a 9 pressed at the final spot, or a finished walk, can leave an exit request pending. Hit damage should scale with the player's level and use each attack type's own tuning. Shop play and pickups must work end to end.

Right now the soldier's update pass handles each effect flag (alerted, bonusHit, hasEffect, glow, flash) by calling load, and for all but glow reset and a loopCount check, on a null-cast SpriteAnimation. The paint pass does the same for glow and flash. Once any of those flags turns true, the call throws. The constructor only builds goodsIcon and alertIcon; nothing else backs those effects. PickupSprite has the same null pattern when it picks the recovery animation for bread, healing and energy items, so every pickup that sets hasEffect would fail too. The field exists for alerted, so that case only needs to use alertIcon.

The fix I want is real fields. critIcon, glowAnim and flashAnim stay private. recoveryAnim has to be public because PickupSprite calls setAction on the player's instance with a different row per item type. I build each one in the constructor from the matching game archive: combo, sun, screen and add. That makes them exist as soon as the soldier does. I could create them lazily the first time a flag is raised, but then every load and paint site would need a null guard. Building them in the constructor, next to goodsIcon and alertIcon, keeps the update code as it is. While I'm there I also set the initial sequence from frameSetA[0], beside frames, so the soldier never starts with an empty sequence.

The damage block reads hitLevel and a separate hitBase/hitStep/hitDiv triple for each target action. Damage should grow with playerLv. Actions 12, 14, 15 and 17 should use the clash, shock, skill and musou base, step and bonus values, so I switch to those. Action 11/18 keeps hitBase11, hitStep11 and hitDiv11 but now scales by playerLv. The skill area call likewise moves from skillCharges[2] to counts[2], which is probably where the charge count now lives. The reach stays (count − 1) × skillRangeUnit, so one charge still gives zero. I should check that these game fields hold the values I expect. The divisors in particular must not be zero.

Restocking has a state leak. When 9 is pressed at the final spot, the branch that handles it returns without starting an errand, but pendingExit stays set. The same thing happens where a move finishes: action becomes 2, moveStarted is cleared and quantity refills, yet pendingExit survives into the next errand. In both places I clear pendingExit so a stale exit request cannot hijack the next walk. An edge case to keep in mind is a 9 pressed while a quantity is still queued. The queueing flag only drops when quantity reaches zero, and that should stay the same.

Other files must change with this. In PickupSprite every setAction on a null SpriteAnimation goes to world.player.recoveryAnim. In SpriteAnimation the overlay drawing also casts null, and it should use a shared GameCanvas.overlayAnim. GameCanvas needs to supply that, and it probably has to be created before the first paint.

For tests, I want a quest 1 shop scenario where the stage clock is held back so no customer changes the stock. It should lower one shelf's stock, press a digit key and watch the player walk the grid until the shelf is back at capacity. A time limit guards against hangs, and the test should record whether the awaiting flag ever came up. With the tests in name order, the first case should start from the final spot, where the pendingExit leak would show. Pickup paths should also run without throwing, so recovery, glow and flash each get exercised at least once.